The edit-profile screen for users with no mobile or email no longer builds against the current change-password view models. The two Singpass change-password view models, for login and for profile, now expose their trigger and their Singpass login response only through explicit getter functions. This fragment still reads them with property syntax, so those reads no longer resolve. I want the screen to compile again and to behave exactly as before. When either view model signals its next step, it should still open the Singpass fragment with the URL from the response. Other screens that observe these view models need the same treatment.

Right now the fragment casts `postPPSingpassChangePasswordLoginAuthViewModel` and `postPPSingpassChangePasswordProfileAuthViewModel` to their concrete types. It observes `trigger` on each, and on NEXT_STEP it builds a `FragmentSingpass` whose `url` comes from `singpasssChangePasswordLogin!!.results!!.url`. Those property reads only work if the classes expose something Kotlin can treat as a property. The view models now appear to declare `getTrigger()` and `getSingpasssChangePasswordLogin()` as plain functions, probably, so the property form stops compiling. The same thing is happening with `PostPPRequestPasswordAuthViewModel` and `postPPValidateAuthViewModel` in the change-password step and OTP screens.

The smallest fix is to call the getters explicitly at the four call sites and leave everything else alone. I could change the view models so they expose real properties again. But other screens are being moved to `getTrigger()` and `getPpChangePassword()` at the same time, and changing the view models would pull this work in the opposite direction from those. Some callers elsewhere go the other way for other view models, such as `type =` and `insuranceDetailModel`. That shows each class is being matched to how it is now declared, not to one blanket style.

I will leave the existing behaviour exactly as it is, including its quirks. The login observer compares against `PostPPRequestPasswordAuthViewModel.NEXT_STEP` instead of its own view model's constant. The comment says both must hold the same value, and I am not touching that comparison here. The `!!` on the response and on `results` still throws if either is null when NEXT_STEP fires. The observers stay typed as `Observer<Int>`. Elsewhere an observer is being widened to `Observer<Int?>`, so I still need to check whether `getTrigger()` here returns a LiveData of non-null `Int`. If it returns a nullable type, the lambda type will not line up and will need the same widening.

The first check is simply that the module compiles. Beyond that, a test should drive each view model's trigger to its NEXT_STEP value with a populated response. It should then confirm that a `FragmentSingpass` is shown carrying the URL from `results`. It should also confirm that other trigger values, and the maintenance observer, behave as they did before.